The placement settings class that parses each comma-separated placement row has fields whose names say nothing about what they hold: walls, irwin, lacked, tenders, cdrom, underoath, budgets. Anyone reading the interstitial selection and show logic in range has to keep a mental map from these names to "daily show cap", "unit id" and so on, and the doc comments repeat the confusing names. I want the fields renamed to say what they mean, with the callers, comments and tests updated to match. Behaviour, the row format and stored counters must stay exactly as they are.

Today a yorker is built from a placement row and keeps eight values. The first is the daily show cap, the second the daily click cap, then bistro, then three values that range hands to shouldSkip in the order skipped requests, show interval and viewing cap. The seventh is the network, lowercased, and the last is the ad unit id. In range, showInterstitial and preloadInterstitial walk up to three placements and pick the first one whose showCount is below walls, whose clickCount is below irwin, and whose budgets is non-empty. The chosen config's underoath and budgets then go to isAdReady, showAd and the loader's networkType and currentUnitId. The load callbacks pass lacked, tenders and cdrom to shouldSkip.

The logic itself is fine. The trouble is that none of these names can be read. A condition like adCount<config1.walls means nothing without the doc comment, and that comment uses the same words, so it explains nothing. The fix is to give the fields names that match their roles: dailyShowCap, dailyClickCap, skippedRequests, showInterval, viewingCap, network, unitId. I leave bistro alone. Its role is unclear from the callers in range, which never read it, and a guessed name would mislead more than the current one does.

Adding comments at each use instead of renaming would just spread the mapping around. A getter layer would add code without fixing the names underneath. Renaming the fields directly keeps the change mechanical. The fields have no access modifier, so they are package-level, and the compiler will flag every reference I miss within the package. This stays a pure rename. The parsing in yorker keeps its positional order and its rejection rules: a row whose first three values are not numeric, or whose fourth or fifth value is blank, gets all zeros and empty strings. A parsed show interval below 1 is still raised to 1. Only the names change, so the comment about that clamp needs its wording updated.

The part I must not touch is anything persisted or external. The SharedPreferences file name and the key prefixes used for the show and click counters stay the same. Those counters are what showCount and clickCount read back against the caps, and renaming a field must not reset anyone's daily counts. The failure path in the loader's load callback that writes 9999 into the failed placement's count keeps working as before: that count now fails the dailyShowCap check for any cap up to 9999. I reword that comment, and the ones near the click and show counters, so they name the new fields or plain concepts instead of walls and irwin.

Outside range, yorker's declarations and constructor both change. RangeTest's row helper and its assertions on parsed fields need the new names too, and I update the helper's doc comment to list the columns by meaning. I should still search the rest of the project for any other reader of these fields, such as banner or rewarded paths, and fix those as well.

For tests, the existing parse test is the one to keep: a row with spaces and mixed case must map to dailyShowCap 3, dailyClickCap 2, bistro 1, skippedRequests 4, showInterval raised from 0 to 1, viewingCap 7, network "admob" and unitId "ca#b". The rejection case must still give dailyShowCap 0 and an empty unitId. The selection tests should pass unchanged apart from the names, which shows that behaviour has not moved.